The dialog builder's methods setCancelable3 and setCanceledOnTouchOutside2 have numbered names that say nothing about their purpose, and they are easy to confuse with the list builder's own cancelable and title setters. Callers should be able to tell clearly which builder's setter they are using.

Right now the DialogHelper callers switch off back-press and outside-tap dismissal through setCancelable3(false) and setCanceledOnTouchOutside2(false). These methods are declared on AlertDialogBuilder and implemented in AppDialog's builder, where they set params.cancelable and params.canceledOnTouchOutside. The trailing numbers hide what the methods do. ListDialogBuilder also has setCancelable2 and setTitle2, so the numbers look like the only thing telling the alert and list variants apart. Plain overloads are probably not an option, because the two builders return different chaining types. So I'm renaming them to setAlertCancelable and setAlertCanceledOnTouchOutside, and the list-side setters to setListCancelable and setListTitle, which puts the builder in each name.

The behaviour stays the same. Only the identifiers change, and the arguments are passed as they are, including StartupActivity's !stop. I have to update the interface and the implementation, plus every call site in DialogHelper, AcceptFirmActivity and StartupActivity. Any other callers need no search, because the compiler will catch whatever I miss. A test should check that a dialog built with both setters set to false cannot be cancelled.